The profile JSON adapter is hard to read and review. In both fromJson and toJson the parameters and locals carry meaningless or misleading names. The custom scalar adapters parameter is called moshi. The reader is jsonReader2. The parsed fields sit in d, str, str2, str3 and list. The photo object adapter is named executionContext. Anyone checking which field feeds which constructor argument has to count positions by hand. The wanted outcome is names that match the fields and types they hold, with serialization and deserialization behaviour left exactly as it is today.

The adapter reads a profile object field by field. It matches each name against FIELD_NAMES, which holds "__typename", "name", "surname", "rating", "info" and "photo". Each value lands in a local variable, and the method then builds a Specialist2 from those locals. Today the locals are d, str, str2 and str3, plus list for the photos. The second parameter, a CustomScalarAdapters, is called moshi. That name points a reader at a library this code does not use. In toJson the ObjectAdapter wrapping the Photo response adapter is named executionContext, which says nothing about its job, and the list adapter built on it is listAdapter2. The trouble is readability only. To confirm that str2 is the name and str3 is the surname, I have to line up the selectName branches against FIELD_NAMES and then against the Specialist2 constructor argument order.

I plan to rename without changing any logic. The reader becomes reader and the scalar adapters parameter becomes customScalarAdapters in both methods. The parsed values become typename, name, surname, rating and photoList. The existing profileInfo already reads well, so it stays. In toJson the photo adapter becomes photoAdapter, the list adapter becomes photoListAdapter, and the fetched list becomes photos. Once the names follow the fields, the constructor call reads as typename, name, surname, doubleValue, profileInfo, photoList, and each argument checks against the field list at a glance.

I could also flatten the nested selectName if/else chain into a switch, or reorder the required-field checks. I am deliberately not doing either. Restructuring the control flow would change how the method reads and would need its own careful check that every branch maps to the same index. Mixing that into a rename makes both harder to review. The missing-field checks, with "__typename" first, then "rating", then "info", keep their order. So callers that rely on which missing field gets reported first see no difference.

There are a few things to watch. The fromJson photo branch already uses a photoAdapter (declared in the part of the method I am not editing), and the toJson local will now share that name. They live in different methods, so there is no clash, but I should make sure nothing in fromJson's scope gets shadowed. The local name in fromJson must not collide with either parameter or any field. rating stays a boxed Double, so the null check before doubleValue() still works as the "rating" missing-field test. The explicit-null handling for photo, both the peek and nextNull on read and nullValue on write, must keep the same token checks. Only the identifiers around them change.

Nothing outside this file needs to change. The public surface is unchanged: the class name, FIELD_NAMES and the two overridden method signatures up to parameter names. Java callers do not bind to parameter names. If anything in the project calls these methods by named arguments from Kotlin, it would probably need a look, but an Adapter implementation is normally called positionally.

Tests should pin down that behaviour is identical. A round trip through toJson and fromJson should reproduce a Specialist2 with every field, including a null name, surname and photo list. Input with an explicit JSON null for photo should yield a null list. Inputs missing "__typename", "rating" or "info" should each fail through Assertions.missingField naming that field, and when several are missing the first one in that order should be reported. The written output should keep the field order of FIELD_NAMES.